The membership screen needs both the membership and its content before it can show anything. Today there is no single rule for turning the two fetch outcomes into one screen result. It should report success only when both fetches succeed, and an error in every other case.

The use case in MembershipUseCase already wraps its repository stream. It starts with MembershipResult.InFlight and turns a thrown failure into MembershipResult.Error through onErrorReturn. That only catches failures that are raised as errors. The repository probably reports failures as values, through MembershipRequestState and MembershipContentRequestState, and those pass straight through onErrorReturn. So a failed fetch can arrive as a normal emission, and the two outcomes still have to be merged into one MembershipResult.

I'll put that merge in one private function that takes both states. It returns Success, carrying membership and membershipContent, only when both are their Success variants, and Error for every other pair. This keeps the rule in one place instead of scattering checks through the stream, and the else branch makes it exhaustive. The case that matters is one side succeeding while the other fails: that must still give Error and never a partial Success. MembershipRequestState needs importing. The content state probably lives in this package, but that still needs a look. The place where the two fetches are combined and fed into this function also needs checking. Tests should cover all four success and failure pairings.